The preference readers in PrefsUtil carry an unclear "2" suffix: getString2, getBoolean2 and getInt2. Call sites in the app and tests read awkwardly because of it. Give them the plain names getString, getBoolean and getInt, with the same behaviour.

PrefsUtil's getInt2, getString2 and getBoolean2 each read one key from the "GRAPHICS_GWL" shared preferences with a caller-supplied default. The suffix is unclear and adds nothing. The file has writer methods above these readers, and probably no plain-named reader already exists to clash with. Still, I'll check that PrefsUtil has no other getString, getBoolean or getInt with the same signature. I'll rename the three readers and leave their bodies untouched, so stored keys and defaults behave as before. I'm renaming rather than keeping the old names as deprecated aliases because every caller lives in this project.

Every caller has to switch over. That covers MineFragment, FindFragment, AboutActivity, AppInfo, VideoPlugin and the tests: MineTest, ProfileTest, SettingTest and VideoListActivityTest. Other callers probably exist as well, so I'll search the project for the old names. No new test is needed. The existing assertions, such as the cached USER_INFO containing "王老师" and the has_password flag in MineTest, should pass unchanged against the renamed methods.